The parameters of `ScaffoldContent.scaffold` have names that say nothing about what they do. `navtoolbarStart` is really the field's label, and `sidemenuVisible` is really the error flag. `contentStartAction` is the item click handler, and `sidemenuResponsive` is just the keyboard options. Anyone calling it with named arguments has to read the body to find out which name does what, and the names invite mistakes. The parameters should be named for their roles, in line with the usual text-field conventions: `label`, `placeholder`, `isError`, `readOnly`, `onItemClick` and so on. Behaviour must not change at all.

Right now `scaffold` takes a `SelectionState<T>` and a resolver, followed by a long run of parameters. It holds the `TextFieldValue` in its own state and forwards every parameter positionally to `scaffoldInner`. `scaffoldInner` builds a `Box` with a container background and puts a `SelectionField` inside it, decorated by `TextFieldDefaults.DecorationBox`. All of that works. The trouble is only in the names. `sidemenuW` and `sidemenuCompactW` are the outer modifier and the text field modifier. `sidebarEnabled` goes to `enabled`. `sidemenuEnabled` goes to `singleLine` in the decoration. `sidemenuVisible` feeds both `containerColor` and `isError`. `navtoolbarStart`, `navtoolbarEnd`, `sidemenuStart` and `sidemenuEnd` become label, placeholder, leading icon and trailing icon. The comments inside also use the opaque names, so they are no easier to follow than the code.

I want to get each role right from how the value is actually used, not from its old name. `sidebarVisible` defaults to `sidemenuEnabled` and is forwarded to `SelectionField`, probably as the read-only flag for the item chips. That makes it `itemsReadOnly`, defaulting to `readOnly`. `sidemenuEnabled` then becomes `readOnly`. The existing test supports this: it sets `sidemenuEnabled = readOnly` and `sidebarVisible = itemsReadOnly`. It also sets `contentStartAction` to a "clicked" capture and `contentCenterAction` to a "pressed" capture, so those two become `onItemClick` and `onItemLongClick`. The item slots become `itemStart` and `itemEnd`. The two `Dp` values become `rowGap` and `itemGap`. They are passed positionally into `SelectionField`, so which one is which depends on that function's parameter order; I should check it there before settling on the names. The keyboard options, text style and item colours become `keyboardOptions`, `textStyle` and `itemStyle`.

I am keeping this to a pure rename. Every parameter keeps its position, type and default. The inner calls pass arguments positionally, so order is all that matters for behaviour, and the mapping stays exactly the same. That includes `readOnly` still feeding `singleLine`. The link between those two looks odd, but changing it would be a separate change in behaviour. I will update the comment so it states the coupling plainly and does not hide it. I also considered introducing a parameter object or rewriting the inner calls with named arguments. A parameter object would change the public API far more than a rename does. Named arguments inside would be nice, but they depend on `SelectionField`'s own parameter names, which I'd rather not touch here.

Positional callers are unaffected. Callers that use named arguments will break at compile time, and that failure is useful because it forces each call site onto the new names. The sample `main` uses `navtoolbarStart`, `navtoolbarEnd` and `contentStartAction`, so it moves to `label`, `placeholder` and `onItemClick`. The tests use `sidebarVisible`, `contentStartAction`, `contentCenterAction`, `sidebarEnabled` and `sidemenuEnabled`, and all of them need updating. Any other callers in the project probably need the same sweep.

I'll rename `scaffoldInner`'s parameters in step with `scaffold`, even though it is private, so the two signatures read the same. The comments need the same treatment. The "extra room on top" remark should refer to `label`. The note about the rebuilt resolve lambda should refer to `resolve`.

For tests, the existing ones should pass unchanged once they use the new names. They cover two things: that `onItemClick` and `onItemLongClick` fire on the right gestures and respect `itemsReadOnly`, and that toggling `enabled` and `readOnly` behaves as before. Passing them is the real check that the rename kept every positional slot in place. A quick look at the sample also confirms that the label, the placeholder and the extra 8.dp of top padding when a label is given still show up as before.